The UserApi methods for blacklist operations have misleading names. getUserByAccid actually adds a user to the blacklist, performUserAction removes one, getUserInfo returns block status, and getUserList fetches the blacklist. Callers in the chat settings, profile and blacklist screens are hard to read and easy to misuse. The methods should be named for what they do.

In ChatSettingActivity, refreshBlockStatus calls UserApi.getUserInfo, yet its callback receives a BlockStatus. The block toggle calls getUserByAccid to block and performUserAction to unblock. Going by its documentation, getUserByAccid succeeds only on a response code of "0", and performUserAction posts to ApiUrls.removeBlackUrl. So none of these names describe the operation, and readers have to look into UserApi to know what happens. I'm renaming them to addToBlacklist, removeFromBlacklist, getBlockStatus and getBlacklist. I'm also tidying the odd accid1 parameter to accid and updating the doc comment that refers to the old name.

This is only a rename: endpoints, parameters and callback types stay the same, so behaviour shouldn't change. Every call site must move together, or the build breaks. That includes ChatSettingActivity, UserProfileActivity, BlacklistActivity and its class comment, and probably other callers that still need a search. A compile plus a quick block, unblock and status check covers it.